Several things on the score and storage side are broken. Passing a new cursor to the score list adapter leaves its item count tied to the old cursor. The helper that is meant to return the last twenty scores returns nothing. Loading stored pictures skips the first row, trips over score rows that hold no image, and appends to the same list on every call. The cursor that the score screen opens is never closed. I want each of these to behave as its name says, with tests that hold the behaviour in place.

In HelperModule, getLastTwentyScores runs "SELECT * FROM mytab limit ?" and binds "0", so it always returns an empty cursor. ScoreActivity already runs the right query itself: order by _id desc, limit 20. The helper should run that same query, so that its first row is the newest score.

getImages has three faults. It calls moveToFirst and then loops on moveToNext, which drops the first row. It selects every row, but score rows leave img null, so getBlob returns null and imgByte.length fails. And mBitmaps is a field that is never reset, so repeated calls keep adding to the same list. I'll filter with "img is not null", switch to a do/while, and build a fresh list on each call. Over in MyListCursorAdapter, getItemCount reads mainCursor, but changeCursor only swaps cursors and never updates mainCursor. That means the count goes stale until the next bind. The fix is to set mainCursor in changeCursor. ScoreActivity should also keep the cursor it opens and close it in onDestroy. Alongside this I'll replace the TAG values built from Class.class with the real class names, and make the insert's ContentValues a local final variable instead of a field.

For tests, this file needs three additions. First, after the adapter has shown three rows, call changeCursor with a cursor limited to one row, let the main looper idle, and assert that the count is 1 and that row 0 is the newest score. Second, in the twenty-row test, assert that getLastTwentyScores returns 20 rows and that the first has score 25. Third, add a new test that inserts one row holding only a 2×2 bitmap, stores a score, and checks that getImages returns exactly one bitmap. That one test covers the first-row skip and the null-image row together.